The deep-link and navigation code in the flavor maker screen calls the Branch SDK, the nav controller and the social-login action through short, unclear names such as Branch.g, Branch.D0(...).d(...).c(), flavorMakerNavController.z/a and it.j. Nobody can tell from these calls what they do, and they probably do not line up with the libraries' published APIs. This should be fixed so that session start, session re-init, listener registration and social login read as the documented library calls, with the same behaviour as today, and so the screen stays maintainable and builds cleanly.

In onStart the activity builds a Branch session from branchReferralInitListener plus a URI. The URI is the path of the intent's app link data when present, otherwise intent?.data, and the chain ends with a call whose meaning is unclear. In the deep-link handler, hosts other than the gift-set ones fall through to a similar chain that ends differently, and that is presumably a re-init. onResume and onPause register and unregister navControllerListener through single-letter methods. The observer for actionRequestSocialLogin calls it.j(this), which probably opens a login session. Each call has a readable counterpart in the SDK: BranchReferralInitListener, sessionBuilder, withCallback, withData, init, reInit, addOnDestinationChangedListener, removeOnDestinationChangedListener and getSession.

I will map each call one for one and change no control flow. It is tempting to collapse the fall-through branch into a plain init, but that would change behaviour for an already-running session, so reInit stays there and init stays in onStart. onStart calls intent.getAppLinkData() with no safe call. That works because getAppLinkData is becoming an extension on a nullable Intent, so the helper has to change together with this file. The listener's second parameter also stays ignored here.

The same renaming has to reach BranchDeepLinkActivity, the consent handler (getInstance, disableTracking) and the Application class (getAutoInstance, ANRWatchDog, FirebaseCrashlytics). Tests should check three things. onStart starts a session with the listener and the app-link path, falling back to the intent data. Unrecognized hosts trigger a re-init, not a fresh init. The destination listener is added in onResume and removed in onPause.